When the color circle view draws its "Default" label, it clips the canvas using a replace-style region operation. Newer Android releases reject or ignore that operation, so the label can break or crash there. The label should render correctly on current Android versions too.

When mShowText is set, ColorCircleView resets mClipPath and adds a circle at mCenterX and mCenterY with radius mRadius minus mStrokeWidth. It then calls canvas.clipPath with Region.Op.REPLACE before translating, rotating by -45 degrees and drawing the centered "Default" text. REPLACE can widen the clip past what the parent set, so recent Android versions deprecate it and throw when a newer target SDK uses it. That makes the text path fail at runtime.

I plan to call the single-argument clipPath. It intersects with the existing clip, which is all I need, since the circle sits inside the view anyway. Once that call is gone Region is no longer referenced, so its import goes. One thing still to check is whether the canvas is saved and restored around this block, so the narrowed clip does not leak into later drawing. A test should draw the view with the text shown, confirm nothing throws, and check that the text stays inside the inner circle.